Several methods in the properties class create a new Properties object and then straight away overwrite it with the result of a load call. This wasted allocation is the kind of pattern static analysis flags, and it makes the code noisier than it needs to be. The code should be tidied without changing how it behaves.

In updateProperties and loadLocalProperties, a variable is declared with new Properties() and then reassigned on the very next line from loadLocalProperties, loadProperties or loadRootProperties. The first object is never read, so it is a dead store. It also implies the variable always starts non-null, which is misleading: loadLocalProperties checks localprop for null, and the default branch checks defaultProp for null. I'll initialise each variable directly from the load call. That keeps the null checks honest and changes nothing at runtime, since the throwaway instance was discarded anyway.

One case needs care. In updateProperties, the result of loadLocalProperties is used without a null check, so behaviour there depends on whether that method can return null. That is the same before and after, and it is worth a separate look. I'm leaving the empty if-block in loadLocalProperties alone for now. A test should confirm that updateProperties still writes the key and value to the local config file.